The two floating buttons on the content screen carry only icons. One switches between the map and the list, and the other jumps to the current GPS position. Users cannot always tell what an icon does. Each button should get a short text label next to it. The switch button's label names the view it leads to: "Karte" while the list is showing and "Liste" while the map is showing. The GPS button's label should appear and disappear together with the button, so it shows only when the map is visible. The tests need to cover this.

Today ContentFragment switches between MapDelegate and ListDeletate. On each switch it sets the title and changes the icon of mBtnSwitchContent to a map or list drawable. MapDelegate.show makes mBtnGotoGpsPosition visible, and the list delegate's hide-and-init runnable sets it to GONE. There is no text next to either button. I want a TextView label for each, bound with @ViewById the same way the buttons are. The switch label gets its text in the same branch that swaps the icon, so it shows title_map while the list is active and title_list while the map is active. The GPS label's visibility follows every place that already toggles mBtnGotoGpsPosition. That covers MapDelegate.show, the list runnable, and the spot in ContentFragment that shows the button only when the current delegate is the map delegate. It is easy to miss one of these and end up with a label floating by itself. The layout probably needs the two TextViews with these ids, and that still needs a look.

I chose to mirror each setVisibility call by hand instead of wrapping button and label in one container. The delegates already reach into mParent's public fields, so adding one more field keeps the pattern consistent. Grouping the views would mean reworking the layout and every caller. For that reason the GPS label field is public like the button, while the switch label can stay protected because only the fragment touches it.

In MapListDelegateTest, the visibilities() helper should add btnGotoGpsPositionLabel right after the GPS button, and every expected list grows to five entries. The list view should report the label as GONE and the switch label as "Karte". After the FAB click, the map should report the label as VISIBLE and the switch label as "Liste". The no-messages case should keep the label GONE.